The shared feed card adapter is called `CardAdapter2`. The name implies an obsolete first version and says nothing about what the class does. It should get a descriptive name that tells readers it renders feed cards. The podcast fragment test still refers to the old name and has to follow the rename so it keeps compiling.

The adapter class lives in `app.feed.ui`. It takes a card list, an optional event listener, a media type string, and optionally an impression listener and a region. Many screens construct it or hold it in a field: news feed list, podcasts, explore, crypto alerts, match lists and the feeds activity. The "2" suffix is unclear and does not describe the class. I am doing a pure rename to `FeedCardAdapter` and leaving the constructor signature and behaviour alone. Adding a typealias would keep the old name alive, and the point is to retire it. The nested `CardViewHolder` type changes only through its outer class.

In PodcastFragmentTest the import and the constructor call change to the new name. The arguments stay `ArrayList()`, `null`, `"podcasts"`. The assertion that ad cards go at even offsets of the podcasts stays as it is. The test should keep passing unchanged, which confirms the rename did not change how the adapter builds its card list. Other places that use the old name, such as layouts, reflection or proguard rules, still need a search.